Uploading an attachment photo crashes when the third underscore-separated part of the file name has no dot in it. Also, when the upload body fails to write, the failure is only logged, so the caller sees a success. Both cases should be handled, and a failed write should be reported with its error.

The status is taken from the third `_` segment of the file name by cutting it at `str.indexOf(".")`. When that segment has no dot, `indexOf` returns -1, and `substring(0,-1)` throws on the caller's thread. The sensible reading is that a dot-less segment is already the whole status, so I check for the dot and fall back to the full segment. I do this instead of catching the exception around the parse, because that would hide other mistakes. The existing comment claims the throw happens, so it has to be updated. Names with fewer than three segments keep `status` null as before.

In the upload block, the catch around writing the input stream only logs. I set `uploadFileStatus = false` and append `e.getMessage()` to `resultData`, so the caller learns about the failure and its cause. Tests should cover "a_b_12" with no extension, "a_b_12.jpg", and a write that throws and then reports a failure.